Chat announcements break in two cases. If the announcement list is empty, the task fails when it runs instead of simply doing nothing. Also, any ordinary message that happens to contain both "{" and "}" somewhere is treated as a JSON chat component, so it fails to parse or shows up wrong. Plain text with braces should be sent as normal text, and an empty list should just be skipped.

Right now `run()` goes over every online player. In random mode it calls `ThreadLocalRandom.current().nextInt(0, list.size())`, and with an empty list that is `nextInt(0, 0)`, which throws. The ordered branch reads `list.get(count)`, which would also fail on an empty list. The simplest fix is to return early at the top of `run()` when `list` is empty, which covers both branches. The proxy-side task gets the same guard next to its existing empty-players check. The second problem is the JSON check, `contains("{") && contains("}")`. It catches text like "Use {name} here", including braces that came in through a placeholder, and hands it to `ComponentSerializer.parse`.

I'm narrowing the check to `startsWith("{") && endsWith("}")`, since a JSON component object has to be wrapped that way. I'm not wrapping `parse` in a try/catch as a fallback, because that would hide real config mistakes. Edge cases: leading or trailing whitespace in a line will now send it as plain text, and a JSON array starting with "[" is not treated as JSON. I should update the comment so it says the check looks at the start and end of the text. The same check is in both the random branch and the per-line ordered branch, so both need the change. Tests should cover: an empty list sends nothing and does not throw; "a {b} c" is sent as plain text; a real "{...}" component is parsed; each line of a multi-line ordered message is checked on its own.